The topic detail code reaches the shared label filter state and several view and adapter listeners in mixed styles. One screen writes the filter's "initialised" flag directly, while the paging source and the detail fragment go through getter and setter calls. Listeners are wired partly by assignment and partly through set-methods. These helpers are meant to be plain Kotlin properties, so every caller should use property access. Choosing a label, resetting the filter and wiring share and vote listeners must keep working exactly as they do now.

Today the detail fragment wires things through method calls. It calls `adapter.setShareClickListener(this)` on the header proxy adapter. It switches the active filter with `TagLabelViewType.setTagLabel(...)` for "最热", "最新" and custom labels. It clears the flag in `onLabelClick` with `TagLabelViewType.setInit(false)`, and it hands the vote view its listener through `setListener(object : OnVoteClickListener { ... })`. Elsewhere, `DetailItemDataSource` reads the flag with `isInit()` and `TopicFragment` assigns `TagLabelViewType.init = true`. So one piece of state is reached under three spellings. I want `tagLabel`, `isInit`, the vote view's `listener` and the adapter's `shareClickListener` to be properties, with every caller assigning them directly.

In the adapter, `shareClickListener` is already a public `var`, so assigning it from the fragment should behave the same as the setter call. For the vote view and `TagLabelViewType`, each set-call becomes an assignment. The anonymous `OnVoteClickListener` body stays unchanged, and so does its reliance on the button tag set in `onResume`, including the cast that throws when that tag is null. The custom-label branch still uses `!!` on `relatedType` and `relatedId`, so a null still throws. I am not changing that here. The holders, the data source, `TopicFragment` and the delivery, trade and SPU adapters that use the same setter style need the same switch to property access. Some listener setters, like the one in the new suggestion adapter, can stay as methods where the field is private.

The behaviour to protect is the pinned-post logic. While `isInit` is true and a first post id exists, `loadAfter` drops the post with that id, and `loadInitial` does not take its unchanged pass-through path. After `onLabelClick` sets the flag to false and invalidates the data source, pages should pass through unchanged. A test should check both states, and should check that a label tap replaces `tagLabel` with the matching type.